Once a mouse handler has been detached from a component, any later mouse event, and any attempt to read queued events, fails because the event queues no longer exist. Detaching should drop the old component's pending events but leave the handler ready to queue and read events again.

When a component is attached, `detach(byte)` resets the handler's state. It zeroes `pressedButtons`, `pendingX` and `pendingY`, then sets `currentQueue` and `pendingQueue` to null. The doc comment even admits it: no event may be queued or read until new queues are created. Anything that touches the queues after a detach will probably hit a null. That includes the MouseListener callbacks if the handler gets reattached, or a poll from the game loop. When no component is attached, detach returns early, which is why the queues from the constructor survive.

I'll have detach put in fresh empty `NodeList2` instances instead of null. Old events still get discarded, but the handler stays usable. The other option is to make every queue access guard against null. That spreads the check across many callers and is easy to miss, so I prefer replacing the queues. The doc comment needs updating to match. A test should detach with events queued, then confirm that reads return nothing and that new events queue and read normally.